The level-select click handler calls methods by names that the sound manager, pause screen and game-attribute record probably no longer define, so the project does not build. The handler should call the names those classes use now, keeping today's behaviour.

Today `LevelClickListener.onClick` plays sound 0 through `getSoundManager().play`. It then closes the pause screen with `pauseScreen.hide()` and reads `GameDatabase.loadGameAttr().getTrialMode()` to choose between opening the stage dialog and offering the unlock. The same renaming runs through other files. `GameEndPopup`, `LoadingThread` and `LoserTDActivity` are moving to `isOpenBgSound`, `getDiamondValue`, `putPlayer`, `stopPlayer` and `releaseAll`, so these three calls are probably stale against their classes. I plan to switch them to `playSound(0)`, `pauseScreen.releaseMemory()` and `getJineng2()`. I would rather match the existing names than add aliases that keep two names alive. The `getJineng2` name is unclear, and I am keeping it because it is the name the attribute record uses.

The branching stays the same: the `busy` guard, the chapter 0 / level 0 special case, and the comparison against 0. I still need to check that `releaseMemory` does everything `hide` did before the stage dialog opens, since a name that suggests freeing memory may do more or less than dismissing the screen. A test should pin three things: one sound plays per tap, a second tap while `busy` does nothing, and the zero and non-zero attribute values still lead to the same dialogs as before.